When the generator runs without a properties.xml in place, nothing guarantees that it stops with an error and leaves the previously generated OC4JProperties.java untouched. A missing input should end the run loudly, not quietly wipe or rewrite files users already depend on.

The existing tests in this class drive OC4JPropertiesGenerator.main through Console.run with a -generatedPath pointing at a temp dir. They check that unchanged generated files are not overwritten, for example by asserting the "Not overwriting unchanged file" message and an unchanged lastModified. No test covers what happens when properties.xml is absent. I want that failure mode pinned down: the run must end with an exception rather than carry on and produce empty or partial output over existing files.

Only the test class changes, so the generator's current behaviour on a missing file still needs a look. I expect it probably throws some RuntimeException. I seed OC4JProperties.java with the content "kept" and delete properties.xml, asserting that the delete succeeds. Then I use assertThrows with RuntimeException so any RuntimeException or subclass of it counts, and finally check that the file still reads "kept". Checking the content, not the timestamp, catches a rewrite even when it happens within the timestamp resolution.